In HomeFragmentTest, the test for a catalogue shorter than one page asks the shared test server for itself several times: once for its data and again for each lock around the edit and the restore. The test should take the server once in setup and use that one instance for the base URL, the data and both locks. That makes it plain that every use refers to the same server.

Right now setUp calls TestSupport.server() only to read the base URL. catalogueShorterThanAPageShowsItsGoodsThenTheFooter calls it again to get the JSON data, and again for the monitor in each of its two synchronized blocks. One block trims "goods" to twelve entries and the one in finally restores the saved array. Locking is only correct if all of those calls return the same object. If the helper ever gave back a fresh or different instance, the lock would silently stop protecting the data the server serves. The repeated calls also hide the fact that one server is meant throughout.

I'll add a field, mServer, set it once in setUp, get mBaseUrl from it, and have the test use mServer for data() and for both locks. I'm keeping a field over a local in the test so that setup and the test share one reference and later tests can reuse it. Behaviour should stay the same as long as TestSupport.server() returns a singleton, which probably needs a quick check. The existing assertions on the footer after isReachBottom, and the restore in finally, stay as they are and keep pinning the behaviour.